The message model that belongs to a chat thread has an unclear name, Message2, which sits next to the wire-level Message type and says nothing about what it is. It should get a name that says it is a message in a ChatThread. Every listener, repository and manager that uses it has to follow, so the code reads clearly and nobody confuses the two types.

Right now StoryListener's onItemAdded, onItemRemoved and onItemChanged take a ChatThread and a Message2. ChatThreadManager builds Message2 from a raw Message and the session user id, and it also calls the static Message2.threadIdFor. StoryRepository keys its item subscribers on item id, holding them as Subscriber<Message2>. The "2" says nothing about how this type differs from Message, so I'm renaming the class to ThreadMessage. I'm not adding a new type or an alias, because keeping both names would only spread the confusion.

This is a pure rename, and behaviour must not change. The interface signatures change, so every implementer has to change in the same step: InboxFragment, StoryRepository, and probably other implementers I still need to look for. The same goes for the imports, generic types, comments that mention Message2, and the model class and its file. The compiler will catch any spot I miss except comments. Existing tests that build Message2 need the same update. No new tests are needed beyond a clean build and the current suite passing unchanged.